The bold price in the order's price list comes from a custom font loader. That loader duplicates what the platform's font-resource support already provides. The price should keep rendering in Raleway Bold. It should get the font through the standard font-resource mechanism, so the custom loader can be retired and font handling stays consistent across the app on older Android versions.

PriceListAdapter builds a spanned price string. It puts a gray color span over the label, appends a space, and then wraps the formatted price in a CustomTypefaceSpan. That span's Typeface currently comes from FontLoader.loadFont with R.font.raleway_bold. Since the font is already a font resource, ResourcesCompat.getFont can resolve it directly and handles older API levels. That makes FontLoader unnecessary here. I won't switch to TypefaceSpan, because its Typeface constructor needs API 28. Instead I'm adding a small CustomTypefaceSpan in the spans package. It extends MetricAffectingSpan and sets the paint's typeface in both updateDrawState and updateMeasureState.

ResourcesCompat.getFont can return null, so the span accepts a nullable Typeface. A null simply resets the paint to the default typeface rather than crashing. Other FontLoader call sites probably exist and still need a look before FontLoader can be deleted. A test should check that the price substring carries a CustomTypefaceSpan with the bold typeface, and that the color span still stops before the space.